Every online Robolectric test class repeats the same setup and teardown: reset the test database, start the stub server, then stop it and reset the database again. QuoteOfTheDayTest is worse, because it starts the server inside the test body. If the start fails, the @After still calls server.stop() on a null field. The lifecycle should be declared once and reused by every online test, so new tests get correct cleanup for free.

Today, QuoteOfTheDayTest holds a StubServer field. Its single test calls TestDatabase.reset() and Online.start() inline, and an @After stops the server and resets the database again. The other online tests (BrowseTest, AuthorTest, PagingTest, AppStartTest and others) do the same through an @Before/@After pair. If Online.start() throws, server stays null and tearDown fails with a NullPointerException, which hides the real error. The duplication also means each class can drift, as this one already has by starting the server in the test body. I'll move the lifecycle into a JUnit rule, OnlineServer, which resets the database, starts the server before the test and stops it and resets afterwards. Tests reach the running server through online.server(), so the request becomes online.server().url() plus the auth path. A rule fits better than a shared base class. ScopedStorageUpgradeActivityTest still needs its own @Before for app, db and prefs, and a rule sits alongside that without a class hierarchy.

Each test class switches its imports from After to Rule, drops Before where it no longer has an @Before, and drops StubServer and TestDatabase. Online stays imported for now; whether each class still uses it directly needs a look. The rule's own cleanup should not stop a server that never started. Rule statements run before a class's @Before methods, so AffirmationDatabase.getInstance in ScopedStorageUpgradeActivityTest sees the freshly reset database. The existing tests passing unchanged is the check that this works.